When the app runs locally against the API replacement, the VIP level screen still loads its page from the fixed public members site. The local server serves that page too, so the screen should use it. Then the app and its tests work offline against the served page.

StartApp starts an ApiServer and sets only "hyperlink.server" to its address before starting the app in Robolectric. The VIP level screen does not read that setting. It loads a hard-coded members-site URL, so in this harness it fetches from the public host and the screenshots of that screen come from outside the local setup. I'm adding a separate members setting, read the way the server setting is, with the public site as its default. Reusing the API server address directly would be wrong for a real deployment, because the members site is a different host. StartApp will set "hyperlink.members" to server.base next to the server setting, and AppTest does the same. The header comment has to mention the new setting.

The getter should make sure the value ends in a slash before it appends "vip/show/". A test should open the level page from the drawer tip. It should then check that the loaded URL is server.base plus "vip/show/" and that the page the server returns lists every level and its benefit.